The view-binding classes for the leave and login screens keep their clickable views in private fields named only by long numbers, such as view2131558514. Nothing in the name says which widget the field holds, so anyone reading or editing the click wiring or the unbind cleanup has to trace each number back to a findRequiredView call by hand. These fields should have names that state the view they hold. Behaviour must not change: the same listeners are set and then cleared on unbind.

LeaveActivity_ViewBinding has two private View fields, view2131558514 and view2131558506. Each one stores the view found for R.id.Bt_getTeave or R.id.Tv_leave_history, and that view gets a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and nulls it. The numbers tell a reader nothing, so pairing each field with its widget means reading the assignment. In unbind() the two look almost identical and are easy to swap. LoginActivity_ViewBinding has the same problem with view2131558498, which holds the Bt_login view.

I will rename by target field: btGetTeaveView, tvLeaveHistoryView and btLoginView. Each name comes from the field it is bound beside (BtGetTeave, TvLeaveHistory, BtLogin). I keep the existing "Teave" spelling so the names still line up with BtGetTeave and R.id.Bt_getTeave. Fixing the spelling would mean touching the activity field and the layout id, which goes beyond a rename. The fields stay private View fields, and only the assignment in the constructor and the two lines per view in unbind() refer to them. The rename therefore cannot reach callers, but other _ViewBinding classes in the project may use the same numeric pattern and still need a look.

A rename cannot change behaviour, so the main risk is a missed reference that stops the class compiling, or a swapped pair that clears the wrong view. A test should check that after bind each view has a listener that reaches onClick, and that after unbind both listeners and target are null.